Binding a WeChat account from the user info screen no longer compiles. The WeChat user object's nickname and avatar fields are now spelled differently. The bind request must keep sending the user's WeChat nickname and avatar URL so the merge on the server stays correct.

In UserInfoActivity, the WeChat bind flow builds a BindWxReq from the user token, the legacy version from DeviceInfo2, and four wechatUser fields. The calls read wechatUser.nickname and wechatUser.headImageUrl. The WeChat user type now exposes those values as nickName and headImgUrl, so the old accesses no longer resolve. This is probably part of a wider rename sweep, since related adapters are also being moved to new names. The fix is to read the renamed fields. Adding accessors that keep the old names would only keep two spellings alive.

The argument order into BindWxReq stays the same, and only the field names change. I still need to check the BindWxReq constructor's parameter order. The nickname and avatar are both strings, so swapping them by accident would still compile. I also want to search for other reads of the old field names on the WeChat user. A test should check that the request built from a known WeChat user carries its openId, unionId, nickName and headImgUrl in the right slots.